The OtpViewModel constructor is hard to read. Its local LiveData holders are called mutableLiveData through mutableLiveData5, so nothing tells a reader which holder backs which public field. Rename these locals so each one clearly matches the state it holds (ui state, error, result, input, message). Behaviour must stay exactly the same: same initial values and the same wiring of each mutable field to its exposed counterpart.

Right now the constructor builds five MutableLiveData instances in locals named mutableLiveData, mutableLiveData2 and so on. It assigns each one to a private mutable field and to its public read-only counterpart. The ui-state holder has no initial value. Error, result and message start at null, and input starts at "". That part is fine. The trouble is the numbered names: a reader has to follow each assignment to learn that the fourth one is input. That is how a mix-up could slip in when someone later edits this code, for example pairing mutableError with the wrong holder.

I'll give each local a name after the field it backs: uiStateData, errorData, resultData, inputData and messageData. I'm keeping the single-local pattern rather than building two separate objects. The mutable field and the exposed field must point to the same instance, or observers would never see posted values. I could inline the constructor calls into field initializers, but that is a bigger structural change than a rename. I'll leave the existing comments about initial values in place. Nothing outside the constructor refers to these locals, so nothing else needs to change. Any test should confirm that uiState has no value at first, that input is "", and that posting to each mutable field shows up on the matching public LiveData.